When the activity screen's "Accesos" or "Auditoría" tab has no rows, it shows its own empty notice ("Sin accesos registrados" or "Sin registros de auditoría", plus "Aparecerán aquí en cuanto los haya."). Other screens, such as the company history and the superadmin's requests, use the app's shared empty-state texts. This screen should do the same: the access tab should show the shared "Sin accesos" notice and the audit tab the shared "Sin cambios" notice. That keeps wording and layout consistent across the app, and future text changes then reach this screen too.

Today, when the selected tab's rows are empty, nothing is loading (isLoadingMore is false) and there is no errorMessage, ActivityItemLambda adds an item keyed "empty". It builds a title string and hands that string to RowContent. RowContent's fallback branch casts the row to String and calls EmptyStateKt.EmptyState with that title and a fixed message. So this screen's empty notice is local wording that exists only here. The requests and company-history screens are moving to EmptyStateLambda, which already carries the app's empty-state texts by kind, so this screen is now the odd one out.

I'll build an EmptyStateLambda of kind 2 for the access tab and kind 3 for the audit tab and pass that as the row instead of the string. RowContent's last branch then invokes it with ScopeAdapter.of(itemScope), the composer and 0, the same way the other screens invoke it from their scopes. I could simply rewrite the two strings passed to EmptyState, but that copies text that is already defined once elsewhere, and the copies would drift. Reusing the lambda keeps a single source for the texts and for how they are laid out. The byte cast on the kind matches the constructor this call needs, and the ternary on access picks the kind the same way the old code picked the title.

The conditions around the notice stay as they are. It still appears only when rows are empty, nothing is loading and there is no error, so a failed load still shows the retry row and not the notice. The "empty" key, the ComposableLambda id and the trailing launchConditionalEffect with the tab's cursor stay the same. Because the row is now an EmptyStateLambda, the final else in RowContent has to cast to that type instead of String. Nothing else puts a plain string into RowContent, so that cast holds. The class and RowContent doc comments need updating so they describe the notice as the shared empty state and not a String.

A test should check that an empty, idle access tab shows the kind-2 notice and an empty audit tab shows the kind-3 notice. It should also check that neither notice appears while a page is loading or after a failed load, and that the load-more row still depends on the cursor.